On the register screen, if the password check request fails (for example, the server cannot be reached) or its reply cannot be parsed, the progress dialog stays up forever. The user is stuck and cannot retry. Any failed or unparseable check should dismiss the progress so the screen becomes usable again.

Right now RegisterPasswordCallback shows progress in onBefore and relies on the register call that follows to hide it. In onSuccess it only hides progress when the result is non-null and the code is not "0", in which case it also shows result.desc in a toast. A null result skips all of that, and nothing handles a failed request either. The existing comment says outright that a null result leaves the dialog showing because the class has no onAfter. So both a connection failure and a reply that does not parse strand the user behind the dialog.

I'll override onAfter, call super first, and hide progress whenever result is null. That covers both the unparseable case and the failed request, since each presumably reaches onAfter with a null result. I'd rather do this than add an onError override alone, because onError would likely miss the parse-failure path. The success path with code "0" must still keep the dialog up. The "not 0" path already hides progress, and a second hide is probably harmless. I'll update the onBefore doc and drop the stale comment. A test should point the server address at a closed port, click register, and wait until the latest dialog is no longer showing.